The customer sheet view model names its members with single letters, such as n, r, F and H. That makes the sheet's dismissal and back-press flow hard to follow from its callers. The members should get descriptive names, and every caller and comment should use them, so the code reads on its own.

Today CustomerSheetFactory handles indices 3 and 4 by calling u().n with OnBackPressed.a or OnDismissed.a. Its class comment also describes that call in terms of n. In the view model, n stores the action in F and sets H to a CustomerSheetViewState(true), so a reader has to open the view model to learn what n means. I am renaming n to handleViewAction, F to result and H to viewState. In the same pass I rename L to customerState, N to CustomerState, q to selection, and r and l to removePaymentMethod and updatePaymentMethod. In removePaymentMethod's continuation, the field that holds this becomes viewModel instead of repository, because it holds the view model.

This is a rename only. Which factory index goes to which action stays the same, and the back and dismiss cases keep their effect on result and viewState. I am not adding wrapper methods or aliases that keep the old names. Instead I update every use: the factory's calls and comment, and the content composable that reads result and viewState and has a comment about u().n. Other users of these members probably exist and still need a search. A test should check that handling OnBackPressed.a or OnDismissed.a sets result to that action and viewState to a dismissed state.